The ebox nickname screen still uses the old utility and base-class APIs. Those are the old toast helper on the base fragment, the old loading-dialog helper, and the old response-header type in the API success callback. The shared utilities and BaseFragment are being moved to their renamed equivalents across the ebox screens, and this fragment has to follow or it stops compiling. Its behaviour must stay the same: the validation toast, the loading indicator around the save request, and writing the nickname back only after the server accepts it.

Today the nickname fragment validates the text with ValidationUtils.isNicknameValid and shows a toast through the base fragment's showToast when it fails. If the name is unchanged it just calls listener.onNickNameSaved. Otherwise it shows a spinner via LoadingDialogUtil.showLoading, posts a clone of the customizing object to the addresssetting.add endpoint, and dismisses the spinner in both callbacks. The success callback is typed with ApiMessage.ApiResponse. The shared layer is moving to DialogUtils for loading dialogs, ApiRequest.ApiHead for the response header, and showShortText on BaseFragment, so the old names here need to go.

I'm doing a straight rename rather than wrapping the old helpers in adapters. The sibling ebox fragments (activate, home goods info, edit normal) are moving the same way, and keeping two dialog utilities around would split the codebase. The logic stays as it is: the clone is still what gets sent, and setQkNickName still runs only when apiResponse.isSuccess() holds. The error path still dismisses the spinner before the SafeToast with the exception message. I need to check that ApiRequest.ApiHead exposes isSuccess() with the same meaning, and that DialogUtils.dismissLoading is safe to call when nothing is showing, as before.

Beyond the imports, I need to search the rest of the project for leftover uses of LoadingDialogUtil, ApiMessage and showToast. Those probably include other fragments not covered here. A test should pin three things. An invalid name shows the error string and sends nothing. An unchanged name calls the listener with no request. A failed save leaves the shared customizing object's nickname unchanged, and the loading dialog is dismissed on both success and error.